Several fragment test classes each carry their own private copy of the same wait loop. It sleeps briefly, advances the main looper and rechecks a condition, with a budget of about five seconds. The copies are named differently (`waitUntil` in some classes, `until` in others) but behave the same. Keeping them in sync is error-prone, and a fix to one would silently miss the rest. I want the phone, payment, support and forgot-password tests to share a single wait helper. Their timing behaviour and assertions should stay as they are.

Today PhoneTest has a private static `waitUntil(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps the thread for 50 ms and then idles the Robolectric main looper for 50 ms. PaymentTest and SupportTest hold copies of the same loop under the same name. SupportTest's copy even has a comment saying it mirrors `CoreTest.waitFor` and gives up after five seconds. ForgotTest has the same loop under the name `until`. The loop does not fail when the budget runs out; it just returns, and each caller's following assertion is what reports a problem.

The duplication has no cause beyond copy-and-paste, and that is the problem: four identical bodies in one package. I am adopting one shared static `until` that lives in `IdPasswordTest` and importing it statically into each of these classes. That class sits in the same package, and the shorter name matches what ForgotTest already calls it. I still need to confirm that `IdPasswordTest.until` exists with the same signature and loop (100 tries, 50 ms sleep, 50 ms looper idle). It also needs to be visible beyond its class and to declare `InterruptedException`, so callers like `confirm` and `askSmsCode` keep their `throws` clauses unchanged. I considered an abstract base class or a separate utility class. A base class would force an inheritance relationship on unrelated test classes for one method. A new utility file is reasonable too, but reusing the existing helper is the smallest move.

In PhoneTest every call site moves over one for one. That covers the success dialog in `confirm`, the disabled recall button in `missedCallCode`, the OTP field in `askSmsCode`, and the double-tap test waiting for the progress dialog to close. It also covers the wrong-OTP toast and the two broadcast-count waits for `logins.size()`. The private method goes away, along with the `TimeUnit` and `BooleanSupplier` imports it alone needed. Whether `Looper` is still used elsewhere in PhoneTest needs a look before dropping that import. SupportTest keeps `TimeUnit` because it is probably used elsewhere there.

Edge cases stay as they were. The double-tap wait dereferences `ShadowDialog.getLatestDialog()` directly, so if no dialog ever appears it throws inside the condition instead of timing out. That is unchanged here. Because the helper still returns silently on timeout, a wait whose condition is never re-asserted could pass vacuously. In SupportTest the empty-view wait is one such spot, so I add an explicit `assertEquals(View.VISIBLE, ...)` right after it. The helper must keep the real `Thread.sleep`, because the stub account server answers on other threads. Idling the looper alone would not let those responses arrive.

PaymentTest and ForgotTest get the same treatment: static import, private copy deleted, now-unused imports pruned. Several other files change as well. I should grep the package for any remaining `waitUntil` or private `until` definition so no caller is left pointing at a method that no longer exists. A remaining private copy would also shadow the import, though that would still compile.

No new test is needed, since this is pure consolidation. The check is that the whole fragments suite compiles and passes as before with identical timing. In particular, the PhoneTest flows for missed-call codes, SMS codes, the second tap and the login broadcasts should still reach their assertions within the same five-second budget.